Robolectric tests sometimes fail for no reason of their own. Work that the app's other threads post to the main looper near the end of one test runs while the next test's app is being set up, finds no app, and fails that next test. Each test should finish its own leftover work so that later tests stay unaffected.

Today SignInTest's @After just calls BackendServer.stop(). Anything that background threads still post to the main looper, such as callbacks from network or database work, stays queued. Robolectric then tears down and builds the next test's application, and that late work runs there. Android calls inside it find no app and fail whichever test happens to come next. The idle() helper in this file drains the looper once, but it does not wait for posts that arrive afterwards from other threads.

The fix is a shared helper in the test utilities that keeps idling the main looper until it has been quiet for half a second, or until 5 seconds have passed at most. SignInTest's teardown calls it before stopping the server, so callbacks that still depend on the backend get their responses. The other suites get the same call, and those without a teardown get a new @After. The check is that tests pass in any order, not only on their own.